The handler callbacks in the "me" tab adapter package send every message to FrameImageView's frame handler. They should instead report whether a message is one of the app's foreground/background lifecycle codes, so that the handlers using them answer "handled" only for those codes and treat other messages consistently.

Right now FrameMessageCallbackA's handleMessage returns whatever FrameImageView.handleFrameMessage gives back, and FrameMessageCallbackB and C do the same. The decision about which messages count as consumed therefore lives in FrameImageView. OneTakeApp already has isBackgroundMessage, which returns true only for MSG_APP_ENTERED_BACKGROUND and MSG_APP_ENTERED_FOREGROUND. That is the check I want, so I'll delegate to it rather than add another copy of the switch in the adapter package. Since that method is package-private in a different package, it has to become public. I'll also import OneTakeApp and replace the old "referenced classes" comment.

All three callbacks need the same edit so they stay in step. Whether FrameImageView.handleFrameMessage still has any callers afterwards needs a look. A test should check that handleMessage returns true for both lifecycle codes and false for any other what value.